MonitorService carries some leftover clutter. A PackageManager is fetched in onCreate and never used. A local alias duplicates the manager field inside the monitoring runnable. A loop counter is declared outside its loop. Please tidy these so the code is easier to read, with no change in behavior.

In onCreate, MonitorService stores the ActivityManager in the manager field. It then pulls a PackageManager from the application context into a local variable that nothing reads. Inside the polling runnable, when isWorking is true, the code copies manager into a local am only to call getRunningTasks(1) on it. In the task-collection routine, the counter i is declared and zeroed before the for loop and then reset to 0 by the loop header. None of these do anything. They just make a reader wonder whether the PackageManager or the alias matters.

I'll delete the unused PackageManager lookup and call getRunningTasks directly on manager. I'll also move i into the for header so its scope ends with the loop. Nothing else in the method appears to use i after the loop, but I should check that before narrowing it. I'm leaving the count and programes.size() re-check alone, since that is logic and not cleanup. No new test is needed. The existing behavior of getRunningTasks and the kill logic should stay exactly the same, and a build should confirm the cleanup.